Two tests in MyCommentActivityTest open the review screen for book 5 with the same copied block. Each builds a Book with id 5, starts MyCommentActivity with the book intent, and waits for the comment editor to appear. Because the block is copied, any change to how the screen is opened has to be made in both places. The tests should share that one opening step, and their behaviour should stay the same.

Right now newReviewIsSavedOnlyFromHundredCharacters and the spoiler test each run the same steps. They create a Book, call setId(5), build MyCommentActivity through Robolectric with createBookIntent(context(), book) and setup(), then waitFor until R.id.edit_text_comment is found. Only after that does each test do its own work, which is typing text in one and checking the spoiler checkbox in the other. I'll move the shared steps into a private method that returns the activity once the editor exists. Both tests then read as sign in, open, assert. I'm doing the same kind of tidy-up in ItemsFragmentTest, where a browse helper replaces its duplicated setup.

Order matters. The spoiler test inserts its stored comment and calls signIn("anna") before opening the screen. That fixture data and sign-in must happen before the activity is built, so both stay in the test body and the helper covers only the opening. A parameterised helper taking a book id isn't worth it while both tests use book 5, so I'll hard-code it and say so in the Javadoc. Nothing new needs testing. The two existing tests should pass exactly as before, which shows the shared helper opens the screen the same way the copied code did.